Some local variables and parameters in the user and person managers have misspelled names, such as `l_preson` in the user-read path and `p_CurrentPaget` in the person data-set methods. I want them spelled correctly so the code reads cleanly and searches for these names work. Nothing should change in what the code does.

In `V5UsersMgr`, the read method loads the user and decrypts the login password. It then fetches the linked person with `V5PersonDao.readBySk` and holds it in `l_preson`. If that is non-null, it builds the login name from the trimmed `getName1`, `getName2` and `getT4` values, separated by spaces, and attaches the person data. The misspelling is harmless to the compiler but makes the code harder to read and to search. I rename the variable to `l_person` at its declaration and at each use, and keep the null check, trimming and concatenation exactly as they are.

The same cleanup applies to the two `getDataSet` overloads in `V5PersonMgr`, whose `p_CurrentPaget` parameter becomes `p_CurrentPage`. The method bodies probably use that name for paging, so every reference inside them needs renaming too. Callers pass arguments by position, so they are unaffected. A compile is the main check. A read should still return the same login name.